The download state of course and resource items is stored as bare integers: -1 for not downloaded, 0 for downloading, 1 for downloaded, and -2 for paused in the offline list. The course list's row types are also plain 0 and 1. These numbers are spread across adapters, presenters and the course bean, so a reader has to guess what each value means, and one slip can desync the list screens from the download table. Each state should have a single shared, readable name used everywhere, with no change in what users see.

In CourseAdapter, getItemViewType starts at 1 (the document layout) and switches to 0 when any child's video name ends with ".mp4". The bind code switches on item.getDownState(): -1 shows the download button, 0 shows "下载中" in green, 1 shows the downloaded text in grey, and any other value leaves the views as they are. Before the service starts, the click handler calls setDownState(position, 0) so that a rebind does not show the button again. The same -1/0/1 appears in ResourceVideoAdapter. CoursePresenter and ResourcesPresenter force 1 when they merge a stored download. CourseBean defaults downState to -1. OffLinePresenter uses -2 for paused and 0 for running, and it asks DBHelper for finished rows with 1. None of this is wrong today, but nothing ties these numbers together.

I will replace each literal with a named constant in the shared framework Constant class, and with the adapter's named view types for 0 and 1. I prefer this to an enum because the value is an int field on the beans and it is persisted through DBHelper. An enum would mean changing the field type and the stored form. The switch statements need compile-time constants, so the names have to be static final ints. Their values must stay exactly -1, 0, 1 and -2, or rows already in the download table will be misread. The paused state (-2) has to stay separate from the not-downloaded state (-1). OffLinePresenter's allContinue only resumes -2 items, so mixing the two would break resume.

Every site has to be converted in one go: both adapters, both presenters that merge downloads, CourseBean's default, and all of OffLinePresenter's pause, continue and query calls. I will still search the rest of the project for raw comparisons on getDownState, because one leftover literal would compile and quietly drift. A test should pin the constant values to -1, 0, 1 and -2. It should also check that a bean defaults to the not-downloaded state, and that getItemViewType still returns the video type only when a child ends in ".mp4".